Starting the main screen from the portal page is unreliable when the page is not yet connected to the screen-streamer service. Today the launch goes ahead before the streamer is dealt with, so the main screen can open while streaming is still running. Resuming after the user grants missing permissions also depends on finding a dialog button on screen, which may not be there. The main entry and the O111 entry should always resume correctly, and the page should release its service connection when it is destroyed.

Right now `launchMainActivity` calls `leaveStreamer` and then starts the launch straight away. Its own comment admits that `leaveStreamer` may only bind and return, so when `service` is null the streamer is still running while the main activity starts. The handler already runs `leaveStreamer` as pending action 221 once the service connects, which is probably how that bind finishes later. Nothing, though, delays the launch itself. I want `launchMainActivity` to follow the same pattern. If `service` is null, it stores 231 in `pendingAction`, binds to `ServiceScreenStreamer` with `BIND_AUTO_CREATE | BIND_IMPORTANT`, and returns. A new `case 231` in the handler then calls it again once connected. On that second pass `leaveStreamer` works on a live binding before the launch goes on. I still need to check that the connection callback posts `pendingAction` to this handler.

For that re-entry check to mean anything, `leaveStreamer` has to clear `service` after it unbinds and before it stops the service. Otherwise a stale reference would skip the rebind next time. Because this path now binds, the activity also needs an `onDestroy` that unbinds `connection`. It should catch `IllegalArgumentException` the same way `leaveStreamer` does, since we may already be unbound.

The permission-result path now calls `launchMainActivity` for mode 79110 and `launchO111` for mode 79111, instead of clicking `button1` or `button2`. That removes the dependency on a dialog being visible and on a view lookup that can return null. One difference: before, every mode other than 79110 clicked `button2`. Now only 79111 does anything. I should confirm that no other mode reaches this branch. Tests should cover several things. An unbound launch must bind and defer rather than launch at once. The connect must trigger exactly one launch. A second launch after `leaveStreamer` must rebind. Destroying the activity while unbound must not crash.